The setters that inject MagazineFlowFragment's dependencies have misleading names. One called "reader helper" actually fills the navigator field with IssueActions. One called "billing service" actually fills purchasedTransactions with a TransactionCache. Renaming them to match the fields they set makes the injection code easier to follow and less error-prone.

Right now injectMagazineFlowFragment in AppComponentImpl calls ServiceFieldSetter.setReaderHelper with the IssueActions instance, and that method assigns it to s.navigator. It also calls setBillingService with the TransactionCache, and that assigns s.purchasedTransactions. Someone reading the component would reasonably assume a billing service is being wired in, when it is really a cache of purchased transactions. The fix is to rename the two setters after their target fields, setNavigator and setPurchasedTransactions, and to change the two call sites here to match. The argument types and field assignments stay the same, so behavior does not change.

I'm renaming the setters rather than the fields because the field names already describe what they hold, and they are probably used elsewhere in the fragment. Renaming the fields would spread the edit further. I still need to check whether other code calls the old setter names, since any such caller would stop compiling. No new test is needed. The existing build, plus any injection test that checks navigator and purchasedTransactions are non-null after injection, already covers this.